DataCollectionSettings depends on unclear short-named types: its delegate is a `c_2` and it swaps the context through `d0.a_2.d_2.a`. Nobody can tell what these are or what the constructor does. It should use the real Firebase and AndroidX types so the code can be read and maintained, with behaviour unchanged.

Right now the class stores a delegate typed as `v8.c_2`, and on API 24 and later it replaces the incoming context with the result of `d0.a_2.d_2.a(context)` before storing it. The comment says the shared preferences and the package lookup both then use that replaced context. Neither name says what it is. From how they are used, `c_2` is probably Firebase's event `Publisher`, and the context call is probably `ContextCompat.createDeviceProtectedStorageContext`. I'll switch the field, the constructor parameter and the import to `com.google.firebase.events.Publisher`, and call the ContextCompat method by its fully qualified name. The API level check and the per-name preference file stay exactly as they are.

Callers that pass a delegate into this constructor probably need a look, to confirm they already hand in a `Publisher`. Other files are being moved to the AndroidX and Firebase names at the same time, so these call sites should line up with them.

A test should check two things on API 24 and later. The stored context must be the device-protected one. Separate names must still resolve to separate preference files.